Several Rx chains in OpenOrderRepository2 collect emitted orders with an unclear operator name, `mk()`. The same pattern appears across the codebase. These calls should use the standard RxJava `toList()` collector, so that readers can tell at a glance that each stream is gathered into a single list.

OpenOrderRepository2 has three Rx chains that end by gathering their items, and each does it through `mk()`. The first chain records each order's uuid in `seenUuids` and then turns the result into a Maybe. The second maps order arrays into observables, then attaches an error handler. The third ends right after a crash-dispatch call. The other call sites use `mk()` the same way: it comes after a stream and feeds into `emsc()`, `subscribe`, `map`, `Cb()`, a call argument, a return, or a `Single` variable. So it is probably the list collector, and the name hides that.

I am replacing each `mk()` with `toList()` and leaving the rest of each chain as it is, including `toMaybe()` and `doOnError`. Renaming only this one file would leave the codebase inconsistent, so the sibling classes need the same change. The operator that follows `mk()` in SubscriptionHelper also needs a look. Tests should confirm that each chain still emits one list with every upstream item, and that a `toList` on an empty upstream emits an empty list rather than completing empty.